The deserializer work queue reads the loader's object buffer as a list of plain Object, even though it only ever holds model objects. The buffer should be typed as holding EObjects, so that the compiler checks what goes in and comes out and no unchecked casts are needed.

In two places DeserializerWorkQueue takes loader.objectBuffer into a local ObjectArrayList<Object>. The first reads the buffer from bufferIndex to elementsCount, and bufferIndex starts at toIndex when it is -1. The second records bufferIndex as elementsCount and then adds `selected`. The element type of the loader's field is probably being narrowed to EObject elsewhere. Once it is, these locals no longer compile, because ObjectArrayList<EObject> is not assignable to ObjectArrayList<Object>. So the local types have to follow the field's new type.

I could read it through a wildcard, but `buffer.add(selected)` needs a concrete element type, so EObject is the right choice. I still need to check that `selected` is declared as an EObject, or adjust it if not. I also need to check that any code consuming the buffer's contents, including casts in the read loop and in other users of objectBuffer, still agrees with the new type. This is a type-level change, so a test only needs to confirm that deserialization still fills and drains the buffer in the same order.